The test TCP listener that stands in for a device on port 5577 gives the tests no view of how the app handles connections. A test cannot ask how many connections the app opened, or how many it still holds. Closing the listener stops new connections but leaves established ones running, so the listener cannot act like a device that restarts. We want tests that check bursts of commands share one connection and that a reconnect follows a drop.

Today the listener binds to port 5577 on the given address. A local accept thread hands each socket to a serving thread, which records bytes and answers with the reply function. close() only closes the ServerSocket. The listener keeps no track of sockets, so a test cannot count connections. Established sockets outlive close(), and because the accept thread is not joined, the port may not be free yet when the next listener binds. I'll add a volatile accepted counter, bumped by the single accept thread so the increment does not race. I'll also keep a synchronized list of open sockets, added on accept and removed when serve() ends, and expose its size through open(). The accept thread becomes a field so close() can join it after closing the server. After that, close() iterates the list under its own lock and closes each socket, which acts like a device restart. A serve thread then hits an exception and removes its socket. Its remove takes the same lock, so it waits until the loop ends and cannot cause a concurrent modification. The accept loop ends once the server socket throws.

A burst test should check that a run of RGBW sends arrives in order and that accepted stays at the count the test expects. That count is probably the status probe's connection plus the screen's connection. A test should also check that open() drops after the app lets go.